Several names in the local status table code are misspelled or misleading. Examples are the isResizeable method on the column model, a constructor parameter called isActive that sets isEnabled, and a subsite count named like an index. These names make the code harder to read and search. Rename them for clarity without changing behaviour.

The Column enum's constructor takes a parameter named isActive and assigns it to the isEnabled field. A reader has to guess that "active" and "enabled" are the same thing. The enum also overrides isResizeable from the ColumnModel interface, while its own field is spelled isResizable, so the two spellings sit side by side. I'll rename the constructor parameter to isEnabled, which makes the assignment this.isEnabled = isEnabled. Then I'll rename the interface method to isResizable. A compatibility alias keeping the old name would only preserve the inconsistency.

Renaming an interface method breaks every implementer and caller. So Column's override has to change with it, and so does SubsiteTableModel.isColumnResizable. Other ColumnModel implementations probably exist and still need a look. In the same pass I'll also fix the other nearby names: subsiteNumber becomes subsiteCount, ObjectCellRender becomes ObjectCellRenderer, the decoder map gets a name that says what it maps, and the misspelled m_nMessagePosiotion is corrected. None of this should change behaviour. Compiling the project, plus a check that resizable flags and default values still come through, is enough to show that.